The trade protocol layer is being brought under one consistent set of names, and the 沪港通 behaviour-declare screen (BehaviorDeclare) still uses the old names. It builds its 12670 lookup and 12772 submit packets, wraps and sends them, and reads replies through classes and methods that no longer match the rest of the trade code. It needs to use the current protocol API and call names so it builds alongside the other 沪港通 screens. What the user sees must stay the same: the code lookup, the account list, the submit, and the "check today's orders" notice when a submit gets no reply.

Right now BehaviorDeclare builds its requests through TradeHelper.createPacket, which gives back a TradePacket that is filled with put calls. The encoded bytes are wrapped in a TradeData, and an array of those goes into a NetworkRequest with 21000 and screenId. The code lookup is 12670, sent with tag 2 through sendRequestWithProgress. The declare submit is 12772, sent with tag 5 through sendRequest. On the reply side, handleResponse reads baseResponse.getTradeData() and getTag(), logs the raw bytes with TradeLog.dump, and parses them with TradePacket.parse. The account spinner labels come from TradeHelper.getMarketName.

These names are going away across the protocol package. The sibling screens are moving to the new ones: BehaviorInfo, plus the new ShAndHkEntrust and ShAndHkQuiry, which are written against RequestItem, ResponseData and TradeSession. TradeHelper becomes TradeSession, TradePacket becomes ResponseData, and TradeData becomes RequestItem. TradeLog.dump becomes PacketWriter.write. On NetworkResponse, getTradeData becomes getItems and getTag becomes getRequestId. If this screen keeps the old names, it stops compiling once the old classes are gone. So I move it over in one go rather than adding adapters or keeping the old classes as aliases, which would leave two vocabularies for the same protocol.

One naming point looks odd. createPacket now hands back a ResponseData even when I am building an outgoing request. ResponseData.parse also reads the reply. That is how the renamed API is shaped, and the sibling screens use it the same way, so I follow it rather than invent a separate request type here. I also replace sendRequestWithProgress(showProcess, request, 2) with sendRequest(showProcess, request, 2). That relies on WindowsManager having a three-argument sendRequest overload that takes the progress flag. That overload still needs a look, to confirm it exists and still shows the progress indicator when the flag is true. I also need to check that PacketWriter.write only logs the bytes, as TradeLog.dump did, and does not consume or change them before ResponseData.parse reads the same array. One comment in initScreen names NetRequest; I correct it to NetworkRequest while I'm here.

None of the protocol logic should move. The lookup still runs only when currentCode is non-null. It still uses currentCode rather than the text in codeEdit, and still sends fields 1036, 1021 as "17" and 2315 as "3". On submit, declareNum is still left empty when the declare type code is "2". Market "3" is still sent as "17" in field 1021. The account labels still follow the order of ShAndHkTradeMenu.accounts, so a spinner position indexes the accounts directly. In handleResponse, a null item array with request id 5 must still show the notice. Any other id, such as the query's 2, must stay silent. A failed reply must still show getErrorMessage and clear the code.

Other files touched in the same sweep rename methods on TableLayoutTrade, such as clearData to clearRows and resetLayout to resetTable. This screen doesn't call those, so nothing changes here for them, but a project-wide search for the old names is worth doing before I finish.

For checks: the screen has to compile against the renamed package. A lookup must go out as 12670 with tag 2, and a submit as 12772 with tag 5, with the same field values as before, including the 3→17 market mapping. A submit with no reply must produce the notice, while a lost lookup produces nothing. A refused reply must show its message and clear the code. The progress indicator should still appear on the lookup when showProgress is true.